The new-purchase pager fragments and the presenter still read and write adapter flags and data-holder fields through Java-style getter and setter calls, such as setMShow, getMShowAdapter, setNewPurBasicData and setTryLearnRecentlyRes. The classes behind them are Kotlin, so this style is noisy and out of step with the rest of the Kotlin code. It also gets in the way of turning those holders into plain Kotlin properties. I want these call sites to use property access instead. The visibility rules for the guess and others sections, and the empty-placeholder logic, must behave exactly as they do now.

In the base pager fragment, the adapter-updating code first hides the guess title and guess banner. It shows both only when tryLearnRecentlyRes has a totalNumber that is non-null and greater than 0. It then marks guess content visible only if the banner is shown and its dataList is non-empty. The others section works the same way, with one extra rule: its banner switches on only when the guess banner's flag is false, so at most one banner appears. Every one of these steps goes through setMShow, setMShowAdapter and getMShowAdapter, even though the adapters probably declare mShow and mShowAdapter as Kotlin var properties.

My plan is to swap each accessor call for the property: mShow = false, mShowAdapter = true, and mShowAdapter == true or == false in the comparisons. I could have added small helper methods on the adapters or removed the explicit setters, but that would touch adapter APIs for no gain. Plain property syntax is what Kotlin expects and keeps each line's meaning the same. If an adapter defines its own setMShow next to the property, that would clash with the generated setter, so I still need to check the adapter classes.

The same conversion goes into the sibling fragment: newInstance, onViewCreated, updateBasicData and updateBusinessAdapter now use newPurBasicData, newPurPagerListener, mNewPurBoughtData, subscriptionsRes, tryLearnRecentlyRes and queryKnowledgeRecommendRes. The presenter's zip block fills NewPurAddData through property assignment. In the sibling fragment, calls like getTotalNumber, getShowKnowledge, getKnowledgeCourseList and getData stay as method calls, so those types probably still expose accessors that way, and I am not touching them now.

The edge cases to keep: the comparisons stay == true and == false on nullable values, so a null adapter leaves the guess content hidden and also blocks the others banner, because null == false is false. Tests should cover these cases: totalNumber null, 0 and positive; the guess banner shown with an empty dataList; knowledge shown while the guess banner is visible, where the others banner stays hidden; and knowledge shown while the guess banner is hidden. The empty placeholder should appear only when try-learn, knowledge and box data are all missing.